Resetting IsStomping after a blood sword stomp lands wraps its write in an extra brace block with a temporary _setval local. The same verbose form repeats wherever player flags like IsStomping or Airtrike are set. Simplify these writes so they read directly, with behaviour unchanged.

In BloodSwordStompLandingProcedure, when the entity's player variables report IsStomping, the code opens an anonymous block and declares a boolean _setval equal to false. It then calls getCapability(...).ifPresent with a lambda that assigns IsStomping = _setval and calls syncPlayerVariables(entity). The local exists only to feed a constant into the lambda. I can write the literal false inside the lambda and drop both the block and the local. The null-entity guard, the IsStomping check, the optional capability handling and the sync call all stay as they are, so the observable effect does not change.

The stomp start in BloodSwordStompProcedure, which sets IsStomping to true, and the Airtrike toggle in BloodStrikerRightclickedProcedure use the same pattern, so I'm tidying them together. Other procedures probably repeat it and are worth a look. A test should check that landing with IsStomping set clears it and syncs, and does nothing when it is already false.